Touching the members grid on the group details screen before the member list has finished loading crashes the activity, because the touch handler reads the grid adapter before it exists. A tap should do nothing until the list is ready, and the test should cover this early touch.

In GroupDetailsActivity the grid's onTouch handler checks gridAdapter.deleteMode on ACTION_DOWN, so that tapping blank space leaves delete mode. gridAdapter is only assigned once the members load, which probably happens asynchronously. A touch that comes earlier throws a NullPointerException. The smallest fix is to add a null check on gridAdapter to that condition, so an early touch falls through and nothing happens. I prefer this to attaching the touch listener only after the adapter is set, because the listener is wired up during setup, and moving it means more restructuring for no gain.

In GroupsTest, right after looking up the GridView and before waitFor sees an adapter, I dispatch a synthetic ACTION_DOWN. I take the threads() snapshot after that touch, not before, so the thread comparison measures only the work that follows it. The test needs to show that the early touch does not crash and that the edit-group click still starts EditActivity once the adapter is set.